The stage screen calls into the puzzle board, the widgets, the game state and the text renderer under names that say the wrong thing. The suspend save claims bytes 404 and 405 hold move and undo counts, the cursor and touch handlers read as block rotation and tool selection, and the top-level state field is called "stage". Those classes are getting accurate names elsewhere, so this screen has to follow or it stops building. I want every reference here to use names that describe what each member actually does, with no change in behaviour or save format.

This screen drives the whole in-stage flow. On phase 98 it writes a suspend record: a flag at 400, the sequence at 401, the cursor at 402 and 403, two more bytes at 404 and 405, and the 15 by 15 grid row-major from 101. It then sets `GameState.stage` to 1 and resets the flow. Otherwise it draws the frame. It reads the panel offset from `getPanelY` before `updateAnimation` and maps held keys and hits to board calls. It also checks for a cleared grid and, when the board's timer is active, counts it down to a board reset. The clear screen centres `clearMessage` using `textPaint`.

The trouble is the names, not the logic. The comment and the fields say 404 and 405 are move and undo counts, but they hold the board's mode and its selected piece. Likewise the direction keys move the cursor rather than a block. Key 23 and key 4 step forwards and backwards through pieces. Hits 7 to 13 and 16 place piece 0 to 7, and hit 9999 is a board touch, not a cancel. The other classes are being renamed to match: `PuzzleBoard` gets names like `layoutButtons`, and the widget setters become `setEvent`, `setRect` and `setTexture`, as `GameFlow` and `MenuController` already show. `layoutButtons` also now reads `GameState.screenHeight`. This file uses many of those members, so it has to switch to the new names in the same change or it won't compile.

I could leave thin aliases under the old names and migrate later. I'd rather not. Two names for one member are exactly what let the misleading ones survive, and since everything in the project calls these classes directly, a one-step rename is cheap. So this file takes the same names as its neighbours. That covers `placedBoard`, `mode` and `selectedPiece` for the save bytes, the `moveCursor*` family, `cyclePiece` and `cyclePieceBack`, `toggleMode`, `placePiece(n)` and `handleTouch`. The countdown uses `dirty` and `animTimer`, the clear text uses `statusText` through `SpriteRenderer.paint`, and the top-level state becomes `GameState.gameState`. I'll fix the layout comment so it says mode and selected piece. The per-frame comment will name `drawButtonBar` as the call the offset is read before.

The edge cases are about keeping behaviour identical. The save layout has to stay byte for byte the same: same offsets, same `(byte)` truncation, same indexing of `placedBoard[j][i]` into `101 + i * 15 + j`. Otherwise existing suspend records would resume wrongly. The offset is now the return value of `drawBoard`, cast to int, so it still has to be read before `drawButtonBar` runs. That keeps every overlay this frame on one panel position. The countdown must still fire only once, on the tick where it reaches zero. The grid-copy loop must keep treating cells of 7 and up as empty.

I still need to look at the rest of `PuzzleBoard` and `GameState` to confirm each new name is truly the old member renamed, especially `gameState` for `stage` and `dirty` for `timerActive`. `GameState` has its own `dirty` flag, and I must not mix the two up. Any other caller of the old names also needs updating, though those are probably handled alongside.

For testing, the build itself catches most mistakes. Beyond that, I'd check that a suspend followed by resume restores the cursor, mode, selected piece and every cell. A test should confirm that hits 7 through 13 and 16 place pieces 0 through 7 in that order, and that the direction keys move the cursor. Finally, the clear message should still be centred on the 480-pixel screen at double width.